The plague boil renderer no longer works with the entity's synced life and age values, because those values have been changed elsewhere. The renderer should still fade and grow the boil by its life fraction, and it must keep building and running against the updated entity.

The renderer reads entity.syncedLife and entity.syncedAge as if they were float properties. It uses the life as the upper bound and clamps the age into the range from 0 to that total, which gives ageFrac. Those two values now come from getSyncedLife() and getSyncedAge() on the entity. The new return types are probably integer-like, since the renderer has to convert them. I call each accessor and convert the result with toFloat(), so the coerceIn and the later division math stay in floats. The frame interpolation stays smooth, because it still uses f_19797_ plus partialTick.

The comment about negatives still holds. coerceIn throws when the maximum is below the minimum, so the synced life has to stay at zero or above. The entity side probably needs a check to confirm that is guaranteed. A total of zero also needs a look where the later fraction is computed. A test should cover age clamping at and beyond the life value, and a zero or freshly spawned life, so that rendering neither throws nor produces NaN.